In the seat type list, a row whose entry has no seat type can show the name left over from another recycled row. Tapping that row can also crash the app. Rows without a seat type should show blank and be safe to tap.

In `onBindViewHolder`, the adapter sets `txtViewItemNumber` only when `itemDta.getGetSeatType()` is non-null. A RecyclerView reuses view holders, so a row bound to an entry with a null seat type keeps whatever text the holder had from its previous item. That makes it look like a real seat type. The click listener also has a problem. When the tapped entry is selected, it calls `infoFragment.getSeatType(itemDta.getGetSeatType().getId())`. If the seat type is null, this throws a NullPointerException.

I'll add an else branch that sets the text to an empty string, so recycled holders are always reset. I'll also add a null check on the seat type to the condition before calling the fragment. The selection loop and `notifyDataSetChanged()` stay as they are. That means a null entry can still be marked selected, but nothing is sent to the fragment. Checks should cover two things: a null-type row shown after a named row is blank, and tapping a null-type row neither crashes nor calls `getSeatType`.